The helper classes that work on the embedded payment fragment call it `fragmentCallbacks` in their constructor parameters and local variables, yet the field they store it in is `fragment`. The fragment is not a callbacks object, so the name misleads anyone reading the Google Pay availability handling, the 3-D Secure flow, the card-state observer and similar code. Within one class, the field and the local copy also carry different names for the same object. Rename it to `fragment` everywhere so the code reads consistently. Nothing about runtime behaviour should change.

In `GooglePayAvailabilityCallback` the constructor takes an `EmbeddedPaymentFragment` named `fragmentCallbacks` and stores it in the field `fragment`. `onAvailabilityResult` then copies `this.fragment` into a local, again named `fragmentCallbacks`. That local is used throughout the method. On the unavailable path it dismisses `loadingDialog` and shows an `ErrorDialog` through `getChildFragmentManager()`. On the available path it builds the `GooglePayComponent` from `requireActivity()`, stores it on the fragment and starts the Google Pay screen with request code 1245. The catch block checks `getContext()` before showing the toast. The same naming mismatch appears in `ThreeDSecureCallbacks`, `BackKeyListener`, `PaymentRefreshCallbacks`, `CardStateObserver` and `ScreenObserver`. Every one of them has an object of type `EmbeddedPaymentFragment` that is called "callbacks".

The fix is a plain rename of parameters and locals to `fragment`, matching the existing field name. One alternative would be to drop the local and use `this.fragment` directly. I keep the local copy so each method body stays structurally the same and the change is purely about naming. Another alternative would be to rename the field to `fragmentCallbacks`, but that spreads the misleading name instead of removing it.

The edge to watch is shadowing. Once the local is named `fragment`, it hides the field of the same name inside `onAvailabilityResult` and `a`. That is harmless here, because the local is assigned from `this.fragment` on the first line and never reassigned. In the constructors I need `this.fragment = fragment`, so the `this.` qualifier must stay. Dropping it would make the parameter assign to itself and leave the final field unassigned, which does not compile. In `ScreenObserver` the string "this$0" passed to `Intrinsics.checkNotNullParameter` is only a label, so it stays as is. Other classes that take this fragment probably use the same name and need the same pass. I should search the project for `fragmentCallbacks` until nothing of this type remains.

Since behaviour must not change, the existing tests for these flows are the check that matters. A useful test confirms that the constructor actually stores the passed fragment in the field. Another checks that an unavailable result or a null configuration still dismisses the loading popup and shows the "error_view" dialog. A third checks that a failure while creating the component still logs the error and shows the toast only when a context exists.